NetworkAssetRequest (and FlavorSelector) pick asset flavors by comparing the network type to the bare number 1. Readers can't tell that this means Wi-Fi without a comment. The check should read plainly as "on Wi-Fi", so the flavor logic is clear and harder to break. Behaviour must stay the same.

Today NetworkAssetRequest checks whether config.getNetworkType() equals 1. If it does, it takes flavors[0], the top-bitrate flavor. Otherwise it takes the last entry in the list. Only a comment ties the number 1 to a network type, and that comment just says "network type 1". FlavorSelector has the same habit: it compares networkInfo.getType() against 1 in both its audio and video branches, with one comment saying that 1 is TYPE_WIFI. The fix is to compare against ConnectivityManager.TYPE_WIFI by name. That takes an import of android.net.ConnectivityManager, and the comments should say "Wi-Fi" instead of "type 1". Adding a new local constant would only repeat what the platform already provides.

Since TYPE_WIFI is 1, nothing should change at runtime. It is probably worth checking that getNetworkType() really returns a ConnectivityManager type and not some app-specific code. Lists of length one still resolve to the same entry either way, and the check that throws on an empty list stays ahead of the selection. A test should pin two cases: with a network type of TYPE_WIFI, the lookup uses flavors[0], and with any other type it uses the last flavor.